Saving an edited label layout currently stores only each label's new position. If the user resizes a label, or the layout is saved under a different template or label mode, the stored label keeps its old scale, template and mode, so the layout reloads wrong. Separately, when no drink, prepack or shelves template is flagged as selected, the screen ends up with no selected template and an invalid selected id. Saving should store every property the editor can change, and when nothing is flagged, the first template in each list should be treated as selected.

In the save routine, each child view's position is scaled from view pixels to prepack dimensions. The matching PrepackLable is then found by a linear search on its id; the first match wins. Only setX and setY are called before prepackLableDB.insert. The comment there says outright that scale, template id and label mode go to the insert exactly as the label object already carries them. So anything the user changed through the view's XScale and YScale is lost. A label reused under another template or mode is also written with stale values. The fix is to read getXScale and getYScale off the view next to the position. Then I set those values, together with the templateId and type that the save method works with, on the label before inserting. I'll rewrite the comment so it no longer describes the old behaviour.

The second problem shows up in three parallel selection blocks: drink, prepack and shelves. Each one loops to find the first template whose Bz1 is "1". When none matches, index stays 0, selectTemplateId stays -1 and the selected template object stays null. That null, along with index 0, is then handed to setSelectedDrinkIndex, setSelectedDrinkLableTemplate and their prepack and shelves equivalents. Downstream code probably assumes a non-null selection, so the screen either fails or shows nothing.

I considered marking a template as selected in storage. That is a bigger change, though. The simplest consistent fallback is to make the object match the index that is already 0. After each loop, if the selected template is still null, I take element 0 of its list and set selectTemplateId from its getId. The index then agrees with the object. One edge case is an empty list: get(0) would throw. I still need to check that each block is only reached when its list is non-empty, and add a guard if it isn't.

Tests should cover both parts. After a save, a resized label should come back from the database with the view's scale, the current template id and the current mode. A list where some template has Bz1 "1" should still select that one and its index. A list where none is flagged should select index 0 and that template's real id, for drink, prepack and shelves alike.